The search dialog's text watcher still treats the history object as a SearchHistoryViewModel and calls its refresh method on every real query change. The search-history source is now a suggestion repository, so typing in the address bar should notify that repository through its query-change entry point, so suggestions keep updating as the user types.

In afterTextChanged the watcher gets the history object from searchDialogFragment2.getSearchHistoryViewModel(). Null text becomes "", and when the stored query differs by value from the new one, it assigns the query and calls refresh(). After that, an empty field shows the reload icon and any text shows close. The getter probably returns SuggestionRepository2 now, so the local typed as SearchHistoryViewModel and the refresh() call no longer fit. That still needs confirming on the fragment's side.

I change only the local's type to SuggestionRepository2 and replace refresh() with onQueryChanged(). The query field, the equals guard and the icon handling stay as they are. I keep the variable name so the change stays small, even though it now reads a little off. I need to check that the repository exposes a mutable public query field and that onQueryChanged() does the work refresh() did. A test should pin down that onQueryChanged() runs once for a changed query, does not run for an identical one, and that null input is stored as "".